The track-info listener and its sibling callbacks open and close the track-info dialogs using bare numbers 2 and 3. Readers have to guess which dialog each number means, and the ids can drift away from the activity's definitions. The callbacks should refer to the activity's named dialog ids.

Right now onTrackInfoReceived calls activity.removeDialog(3) to close the progress dialog and later calls activity.showDialog(2) to open the track-info dialog. Audio69677 already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but both are private. That is probably why the helper classes fell back to literals. I'll widen the two constants to package-private so the listener, the fallback runnable, the metadata listener and the error runnable can all use them. I'll keep the values as they are, because the activity's onCreateDialog presumably switches on them.

Moving the constants into a separate holder class would be another route. It seems needless, since the activity already owns the ids and its comment documents them. Behaviour stays exactly the same: the same ids, in the same order, with the same surrounding calls. A test only needs to confirm that the progress dialog is still removed before the track-info dialog is shown, including when the result is null.